On the sleep page, the deep and light sleep figures that get stored in the app config are swapped. Deep minutes are saved as light and light minutes as deep. The sleep score also seems to get the two durations in the wrong order. Stored values and the score should match what the band actually reported.

In HeySleepFragment, the code takes the SleepDisplay durations in seconds and divides them by 60 to get minutes. The views are fed correctly: mShallowValue gets the shallow duration and mDeepValue gets the deep one. The AppConfig calls are crossed, though. setDeepSleepTime receives getShallowSleepDuration and setShallowSleepTime receives getDeepSleepDuration. So anything that reads those config values later sees them reversed, while the screen itself looks right.

The DataUtil.getSleepScore call passes shallow before deep. I probably need to confirm the parameter order of getSleepScore. If it expects total, deep, shallow, waking count, the fix is to reorder the arguments at this call site. Changing the signature is the other option, but I won't do that, because other callers may rely on it.

A test should feed known separate deep and shallow durations, for example a total of 27030 s giving 450 minutes. It should then check that AppConfig's deep and shallow sleep times match, that the two labels match, and that the score equals getSleepScore called with deep before shallow.